The daily nutrition screen only shows the chosen day's logged entries as they were last loaded. It does not pick up entries added or changed elsewhere while the day is on screen. The shown day should stay in step with the server for as long as it is displayed.

DailyNutritionScreen works out selectedDate from uiState, falling back to today when the state holds a blank date. It then renders the day's numbers, including the animated kcal-left value. Nothing on the screen keeps that day's entries following the server, so any updates land only on some later refresh. The project already has app.user.WaterLogCoroutine, which takes the view model, a date, a nullable argument and a kind. Kind 0 is the one that follows a day's entries. I plan to run it with null and kind 0 from a LaunchedEffect keyed on vm and selectedDate. Compose then cancels it when the screen leaves composition and restarts it when the user picks another day, so I need no lifecycle code of my own and no manual cancellation in the view model.

Keying on the resolved selectedDate rather than the raw state means a blank date follows today. What the null argument means still needs a check. A test should show that switching days stops updates for the old date and starts them for the new one. The AccountScreenTest tab checks should keep passing. Its Social tab now waits up to 5 seconds for "No posts yet", but that is not about this screen.